Calling `_setField` with a null value on these model classes throws a NullPointerException instead of clearing the field. Callers need a way to reset a field to empty through the generic setter. Passing null should clear the stored value and return normally, consistently across every model class that shares this setter.

Right now `_setField` sets `mChanged`, creates `mObj`, and drops the cached entry. Then it calls `value_.getClass()` to pick the converter type. With a null `value_` that call throws a NullPointerException. The catch only handles `JSONException`, so the exception escapes to the caller, and the object is already marked changed. The comment even says value_ must be non-null. I could keep that contract and return false early on null. But callers really want to clear a field, so I'll skip the converter when the value is null and put null straight into `mObj`. What null means inside `mObj` depends on which JSONObject type it is, so I still need to check that. The comment should then say that null clears the field.

The same `objectToJSONObject(value, value.getClass(), ...)` pattern appears in many model classes. All of them need the identical guard. A test should set a field, set it to null, and check three things: `_setField` returns true without throwing, the typed getter reads back an empty value (the cache must not serve the old one), and a non-null value still converts as before.